The generated view-binding classes, including the player-control binding that exposes only the settings and fullscreen buttons, still implement androidx's ViewBinding and look up child views through util.Utils.findChildViewById. The rest of the project now works against its own binding contract and child-lookup helper, and these classes should match it so callers and adapters can treat every binding the same way. Binding behaviour must not change. Every required view is still checked, a missing id still fails the bind as it does today, and the exposed fields stay the same.

Right now ExoPlaybackControlViewBinding implements androidx.viewbinding.ViewBinding. Its bind logic sits in a labeled missingId block. For each id in turn (btn_settings, exo_duration, exo_ffwd, exo_fullscreen, exo_pause, exo_play, exo_position, exo_progress, exo_rew) it calls Utils.findChildViewById, and it breaks out on the first null. The root is cast to LinearLayout. Only the settings and fullscreen buttons end up as fields. The other views are only checked to exist. The sibling bindings for cat_item, channel_item, error_layout, activity_splash and activity_main follow the same pattern, so they all need the same treatment.

The need is to move these classes onto the interface m1.a_2 and onto the lookup helper z4.a_2.k. The short names are unclear, but they are what the rest of the code expects. The new CatAdapter, for example, works with CatItemBinding alongside other types from the same family. I could keep util.Utils as a thin shim that delegates to the new helper. That would leave two ways to do the same lookup, though, and it would not fix the interface. A direct substitution at each call site is simpler and keeps the labeled-block structure and null checks exactly as they are.

One detail matters. The interface and the helper class share the simple name a_2. So I import m1.a_2 for the implements clause and call the helper fully qualified as z4.a_2.k, which avoids a name clash. I still need to confirm three things:
- z4.a_2.k is generic over the returned view type the way findChildViewById was, because the results are assigned straight to ImageButton, TextView and DefaultTimeBar.
- It returns null for a missing id, so the break still fires.
- Whatever m1.a_2 declares (probably a getRoot-style method) is already satisfied by the existing root accessor.

In ActivitySplashBinding the nested ErrorLayoutBinding.bind call stays as it is.

A test should inflate the control layout and check that bind fills settingsButton and fullscreenButton. It should also bind a layout that lacks one of the checked ids and confirm the missing-id path behaves as before. Doing the same for one of the list-item bindings would confirm they all go through the new helper.